The composables for the photo-fix tool panels are scattered across unrelated holders. The brightness "light up" toggle sits in TaskFactory and the saturation up/down section sits in ImageFixComposables, next to unrelated panel code. Related tool panels should be grouped in one place, so the tool dispatcher finds them where expected and the code is easier to maintain.

The dispatcher in PhotoFixComposables checks the controller type and picks a section composable. For a BrightnessEditor it calls TaskFactory.LightUpToggleIcon. For a SaturationFragment it calls ImageFixComposables.ColorUpDownSection. Both get the orientation state, the tool, the composer and the same changed-flag mask. ColorUpDownSection is being moved out of ImageFixComposables into StrokeMaskPanel, and StrengthItem is being moved there from ImageFixRenderer. LightUpToggleIcon should follow, so the dispatcher has to call StrokeMaskPanel for both branches. I keep the argument order and the flag expression, dirty & 0x380 | (dirty & 0xe | 0x40 | dirty & 0x70), exactly as they are. Those bits tell the callee which parameters changed, and any shift would break skipping.

I could leave thin forwarding methods in the old holders, but that keeps the scattering I want to remove, so I update the call sites directly. ImageFilterRequest's StrengthItem call changes the same way. Any other callers of these three functions, and the restart-scope update classes such as ColorUpDownSectionUpdate, probably need a look so they point at the new owner. A test should check that the brightness and saturation branches still render their panels. It should also check that recomposition skips when the state and tool are unchanged.